The small coroutine classes in the analytics package, including the one that fills the blood-test header from a received `BloodTestResult`, are written against short, unclear type names for their base class, continuation, unit value and result check. A reader cannot tell that they are ordinary two-argument suspend lambdas, so reviewing them, and sibling classes such as the PDF state and visibility handlers, is slow and error-prone. I want them written against the standard Kotlin coroutine and function types, with no change in behaviour: the same header filling, the same click targets and the same posted task.

Today `BloodTestResultBinder` extends `nd.j_2` and implements `ud.c_2`, takes an `ld.d_2` completion, and returns one from `create`. In `invoke` it casts the completion to `ld.d_2` and calls `invokeSuspend(gd.q_2.a)`. `invokeSuspend` reads `md.a_2.COROUTINE_SUSPENDED`, passes the incoming result to `t4_2.b`, fills the header, posts the task on `binding.m` and returns `gd.q_2.a`. The shape makes the roles clear even though the names do not. There is a two-arity super constructor call, a `create` that copies the fragment and stores the argument, an `invoke` that delegates to `create` and then `invokeSuspend`, and a result check before any work. Read that way, the names stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I am only swapping names and keeping the structure. I could wrap these classes in a cleaner helper or rewrite them as Kotlin lambdas, but the coroutine machinery drives them through `create` and `invokeSuspend`. Rewriting them would risk changing how they are built and resumed. Keeping `super(2, completion)`, the per-call fresh instance in `create` and the field holding the argument keeps the runtime contract intact. The unused `suspended` local stays. Only its type changes.

The same treatment applies to `PdfStateUpdater`, `VisibilityToggle` and `FileZipCoroutine`. There the non-null checks become `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNull`, and the scope cast in `FileZipCoroutine` becomes `CoroutineScope`. Doing them together keeps the package consistent. Whatever constructs these objects, probably inside `AnalyticsFragment` and the upload view model, still needs a look so that it passes a `Continuation` rather than the old type. The imports also have to line up, since `t4_2` is dropped in favour of `kotlin.ResultKt`.

One edge case matters. `throwOnFailure` must still run before the cast of `bloodTestResult`, so a failed result surfaces as the exception and not as a wrong cast. A test should collect a `BloodTestResult` through the flow and check several things. The header texts and the four click targets must be set, and the task must be posted rather than run inline. `invoke` must return `Unit.INSTANCE`. Resuming with a failure result must throw before any view is touched.